When the player chooses "退出" from the main menu, the game shows its info form, waits, and the MIDlet is destroyed. The game's own thread may still run after that and die with an uncaught exception. The exit test should prove that the game's thread ends cleanly along with the MIDlet, not that the MIDlet context merely disappears.

ExitTest opens the pause menu and picks entry 2. It then fires the "退出" BACK command on GameMIDlet.mainMenu and checks that infoForm is current. After that it checks that MIDletBridge.getMIDletContext(midlet) is null and that at least 5000 ms have passed. None of that sees what the game's worker thread does once the MIDlet is gone. If the thread keeps running against torn-down state and throws, the failure lands on some other thread. The test stays green, and the only sign is probably a stack trace in the log.

So before firing the exit command, I'll install a default uncaught exception handler that records any failure into a one-element array. After the existing asserts, I'll sleep for 1000 ms to give the game thread time to wind down or crash. Then I'll assert that nothing was recorded, with a message stating that the game's thread ends with the MIDlet. I'd rather use a global handler than join a specific thread, because the test has no obvious handle on the game thread. The handler is JVM-wide, but the comment says the next start runs in a JVM of its own, so leaving it set is probably harmless. The only new import needed is assertNull.